WallpaperLoadTask works, but it is hard to read. It casts its result to Void only to pass it straight on. It copies the fragment field into shadowing locals and second aliases. It calls setVisibility with the raw number 8 and needs a comment to say that means GONE. It shuffles wallArray through a separate alias. I want the class tidied so it reads plainly and matches the cleanup going on in the sibling load tasks and runnables. Loading, shuffling and loader timing must behave exactly as before.

Today onPostExecute casts obj to Void and hands that to super, then posts WallpaperSetupRunnable after 2000 ms. onPreExecute copies this.frag into a local that shadows the field, shows loaderLay and hides scrollView with a bare 8. doInBackground already holds this.frag in wallpaperFrag, yet it calls getActivity on this.frag again. Later it creates a wallpaperFrag2 and an allWallpaper list only to assign wallArray and shuffle it through the alias, with a comment explaining that the alias is the same list. None of this is wrong. It is noise that makes a reader stop and check whether the aliases differ.

My approach is to remove the indirection rather than add more comments. I pass obj straight to super.onPostExecute, since doInBackground always returns null and nothing needs the Void type. I use View.VISIBLE and View.GONE by name in onPreExecute. In doInBackground I read the activity from wallpaperFrag, keeping the single read and the null return, because the fragment can detach meanwhile. I assign wallArray directly and shuffle wallArray itself. Once the alias goes, java.util.List is unused, so that import goes too.

The same cleanup belongs in the siblings. WallpaperSetupRunnable and ActionRunnable get named visibility constants, and ActionRunnable needs the View import. CategoryLoadTask drops its Void cast, its inline decoration local and its shadowing frag local. The findViewById casts in WallpaperFrag are redundant with generic lookups. There is no new behaviour to test. A test should check that the loader shows and the scroll view hides before loading. It should check that both arrays are populated once the task finishes. It should also check that a detached fragment still makes doInBackground return early without touching the arrays.